When a CenterTextItemView row is recycled, passing null for bold, text colour or text size leaves whatever the previous item set. A row that was bold, coloured or resized keeps that look when it is reused for an item that sets none of these. Null should reset each property to the layout's default: normal style, text_primary colour, size 15. That way reused rows render correctly.

Right now setBold, setTextColor and setTextSize each return early on null, so the TextView with id titleTextView keeps its last typeface style, colour and textSize. In a recycled list that leaks styling from one item into the next. The fix is to treat null as "restore the layout default" rather than "do nothing". For setBold, I collapse the null check into the existing branch by testing isBold == true. Null then falls into the else path, which presumably applies Typeface.NORMAL while keeping the current typeface; I still need to confirm that is what that branch does. For colour, I resolve value ?: R.color.text_primary through ContextCompat.getColor. For size, I fall back to 15f. Those defaults must match what the layout XML declares, so I'll check it, and I'll update the KDoc on each setter to describe the reset.

Another option is to read the defaults from the TextView at construction time. That avoids hardcoding them, but it adds state for little gain. Tests should bind a row with bold, a colour and a size, then rebind it with nulls and assert normal style, the text_primary colour and a textSize of 15sp.